In the share click handler, the text sent through the share chooser is held in a local variable named `url1`. The value is not a URL but the whole share message: a fixed phrase followed by the product URL. The name misleads readers and should describe what the value actually is, with no change in behaviour.

When a product's share button is clicked, the handler builds an ACTION_SEND intent of type text/plain. It sets the subject to "Product Recommendation" and puts a string in EXTRA_TEXT. That string is "I Found this awesome product " with the product's url from `adapter.products.get(position)` appended. It is stored in `url1`. The name suggests a bare link, and the "1" suffix hints at a second URL that does not exist. I am renaming it to `shareText`, matching the readability cleanups happening alongside in other classes, such as `s` becoming `cursor`.

This is a pure rename. The variable is local and is used only in its declaration and in the EXTRA_TEXT put, so I change both places and nothing outside the method. The subject, the MIME type and the chooser title from `R.string.share` stay exactly as they are. A test should only confirm that EXTRA_TEXT still equals the fixed phrase followed by the product URL.